The recognition engines in this module no longer build against the current shared code. They reach the background executor through an accessor that `TaskExecutor` no longer offers, since it is now reached with `getInstance()`. `TaiRecognitionEngine` also marks `synchronizing` as an override of a member that `V4BaseRecognition` no longer declares. The engines need to compile again and keep their present behaviour: init, recognize, release, sync and delete-all should still run off the caller's thread, and calls should still be refused while a sync or update is running.

Every long-running entry point in `TaiRecognitionEngine` hands its work to `TaskExecutor.getExecutor().execute { ... }`. That covers model loading in init, recognition, release (deInit under `lock`), the sync task that sets `synchronizing` inside the lock, and the delete-all loop over `getImageIds`. I'll switch each of these to `TaskExecutor.getInstance().execute`. The block bodies stay exactly as they are, so the locking, the second `initializing` check on the worker thread, and the -998 refusal when `synchronizing || updating` all behave as before. I could bring back a `getExecutor` alias on `TaskExecutor` instead, but two names for one executor invites drift. The same switch is needed in `RecognitionManager`, `RetailRecognition`, `AimFreshRecognitionEngine`, `TfLiteRecognizer`, `LocalAiRecognizer` and `OaiRecognizerAdapter`, so I'll do all of them in one pass.

For `synchronizing`, I'll drop `override` and keep it as a plain `var` with the same `false` default. It is still written inside `lock` and read without it in the other methods. `OaiRecognizerAdapter.paused` gets the same treatment. I still need to check that no caller reads `synchronizing` or `paused` through a `V4BaseRecognition` reference. `RecognitionManager` casts to the base type, though only to call `updateModel`. Any such reader would now fail to compile and would need the concrete type. Checking means, first, that the module builds. Beyond that, init, release and sync should still return to the caller before the work finishes, and a delete-all attempted during a running sync should still report the -998 message.